The view-binding lookups in this item view, and in the binding classes that go with it, call an opaque helper, `androidx.viewbinding.b.a(id, view)`, whose name says nothing. Readers cannot tell what it does. The lookups should read clearly as "find child view by id under this root", and their behaviour should stay the same.

Right now `ZooCharityPickUpItemView` inflates its layout and then resolves the button and the title through `androidx.viewbinding.b.a`, passing the id first and the root second. A null result becomes a NullPointerException that names the missing resource. The binding classes follow the same pattern through `ViewBindings.a`, but they record each id before the lookup and break out on the first null. The problem is readability. The name `a` hides the intent, and the argument order is not the one a reader expects. I'll switch every call site to `ViewBindings.findChildViewById(root, id)`. That puts the root first, so I have to swap the arguments at each call and not just rename.

I'm not adding a local wrapper, because calling the library's named method directly is clearer. The null checks, the casts and the messages stay as they are. A wrong view type still throws ClassCastException, and the first missing child is still the one reported. I still need to check the other bindings that aren't part of this pass. Tests should confirm two things. First, a complete layout binds every field. Second, removing one child produces the "Missing required view with ID:" message naming that child.